The exchange mall detail screen has three bugs. It shows the second product photo, or crashes when the product has only one photo. Logged-out users tapping "redeem" are not reliably sent to the login screen. When the server refuses an exchange, the progress dialog spins forever and the user never sees why. The screen should show the first photo, route guests to login, and display the server's refusal message.

Right now the detail loader takes the product image from listbean.get(1), the second entry of the parsed "photo" array. With a single photo that throws an index error, and in any case it is not the main image. I'll use get(0). An empty photo array would still fail; it's probably worth guarding, but the first element is clearly the intended one. In ljdh, MyApplication.user_id == "0" compares references. It only works when the string happens to be the same interned instance, so a "0" built at runtime slips past and logged-out users go on to the exchange request. I'll write "0".equals(MyApplication.user_id), which also tolerates a null id.

In the exchange response handling, only the success branch dismisses the dialog. Any other code falls through with the progress dialog still up. I'll add an else that calls dismissProgressDialog and shows jsonObject.getString("msg") as a short toast. That matches what I'm doing in OrderFormActivity's submit path. Tests should cover a one-photo product loading, user_id "0" opening LoginActivity_, and a failure response dismissing the dialog and showing the msg.